When a send task includes a BRAM file that cannot be copied, for example because its path is a folder rather than a file, that transmission should be reported as failed. Today it may look successful, and a copy left behind by an earlier BRAM with the same file name could be sent in its place, so the scale gets stale data. A readable BRAM should still be sent without its first line. This matters because operators rely on the transmission log to know what actually reached each scale.

The BRAM send path probably copies the source file named in the content info's extraInfo to a working location under the same file name, drops the first line, and sends the rest to the scale. If the copy fails, the error is probably only logged. Whatever file of that name is already in the working location then gets sent. That happens when an earlier BRAM in the same run had the same name in a different folder. The log would then report success for data that never came from the requested source. I still need to check the exact copy and cleanup code before I settle the fix. The fix should mark the transmission failed when the copy fails and make sure no leftover copy under that name is used.

For the test I want both cases in one run, since the stale-copy problem only shows up that way. I write a real BRAM with a random UUID name under one directory, containing "header\nfirst\n". I create a directory with the same name under a sibling directory, so copying it has to fail. Both go to the same scale with OnOffEnum.OFF. A small helper builds a SEND transmission of type "BRAM" whose content info points at the given path. That keeps the test readable and lets me reuse the existing transmission(...) support.

The assertions pin down three things. The first log is SUCCESSFUL. The scale's stored Bram content at index 0 is exactly "first\n", so the header line is gone. The second log is FAILED. Checking only the content at index 0 does not catch a second send of the stale copy. The random name keeps reruns from colliding with leftovers under target.